The code that turns a third-party SDK platform id into our login platform type uses bare numbers, and so does the login screen when it starts a login and reads SDK result codes. Nobody can tell which number means which platform or result, and a wrong pairing is easy to miss. The mapping should read by name and behave exactly as it does now.

The `when` in `ThirdUserBean` maps the SDK's platform ints 1, 2, 3, 5, 7 and 9 to our platform values 9, 5, 4, 10, 2 and 6. Anything else, including the default `platType` of 0, returns 0. The pairing only makes sense to someone who already knows both numbering schemes. `LoginActivity` has the same problem: it passes 9 and 3 to `login()` and checks codes 6 and 4. The SDK's `STLAnySDKConstant` and our `LoginPlatformType` already name these values, so I want to use them rather than add comments or a local lookup table that could drift from the SDK. The pairing is twitter, line, facebook, linkedIn, weChat and google to PLATFORM_TWITTER, LINE, FACEBOOK, LINKEDIN, WX and GOOGLE, and it matches the activity's use of 9 for google and 3 for facebook.

The fall-through to 0 stays as it is. `when` accepts these constants as branch values. The risk is that a constant does not equal the number it replaces, or that two SDK constants share a value, in which case the first branch would win without any warning. A test should check each of the six inputs against its old output and check that 0 and an unmapped value still return 0. It should also confirm that UNINSTALL and LOGIN_SUCCESS equal 6 and 4.